The scene save method returns the largest updateTime from its input even when the database transaction fails and rolls back. Callers then believe the scenes were saved and may record that time as synced. A failed save should return 0 so callers can tell it failed.

While the method loops over scenes, it keeps a running maximum of each scene's getUpdateTime() in updateTime. That includes scenes that are deleted or skipped. If anything throws inside the transaction, the catch block only prints the stack trace and logs through Logger2. It does not rethrow, so control falls through to the finally block, and the accumulated maximum is still returned. The comment even says the value comes back after a rollback. A caller cannot tell success from failure, which is the bug.

The smallest fix is to reset updateTime to 0 inside the catch, before logging, and to change the comment to say a rolled-back transaction returns 0. Rethrowing would change the method's contract for every caller, so I'd rather use the sentinel. Callers probably need a look to make sure they treat 0 as a failure. A test should force an exception partway through a list like 5, 9, 7 and check the result is 0. It should also check the same list returns 9 when nothing fails.